The TL message classes still use Java-style accessor functions for their encoded size and a non-generic decoder companion. Move them to Kotlin idioms: size should be a property, and each companion decoder should state the type it produces. That makes call sites read naturally and gives typed decoding.

GroupCallInviteItem overrides getEncodedSize() as a function. It works out the flags word, the optional padded title, the count and constructor words, and the vector header, then sums getEncodedSize() over participants. Its companion implements the raw TlMessageDecoder. The base interfaces are probably moving to an encodedSize property and a TlMessageDecoder parameterised by the decoded type. If so, this class has to follow or it stops compiling. That also covers the recursive calls on participants, because their type changes in the same way. I'll turn the function into a getter property, encodedSize: Int get(), instead of a stored val. The title and participants can change after construction, so the size has to be computed each time it is read.

The arithmetic stays exactly as it is, including the length-prefix cutoff at 254 and the padding expression. Nothing in this class changes encoding behaviour. I'll parameterise the companion as TlMessageDecoder<GroupCallInviteItem>. Sibling classes need the same treatment. A test should encode an item with and without a title. It should then check that encodedSize still equals the bytes written and that decoding through the companion returns a GroupCallInviteItem equal to the original.